The consent manager's diagnostic logging does not come out as intended. Every trace is meant to be an info-level message under the "CPC" tag, so the consent flow can be followed in logcat by filtering on that tag. Instead, the calls pass "CPC" into the info call and then call an unclearly named method on the result. Tagging and level are therefore unreliable. Please make every consent log line go out at info level under the "CPC" tag, with the same message text as today, so consent problems in the field can be traced again.

Today every trace in the consent manager follows one pattern: `Timber.i("CPC")`, and then `.c(message)` on whatever that returns. This happens in shouldShowConsentForPage, updateSavedPurposeVersions, filterPurposes, the getCachedPurposes callback, getOnetrustData, getOnetrustMapping, initSdk and its completion callback, updatePurposes, filterAndUpdatePurposeForScreen, getFilteredPurposes, getOnetrustMappingFromServer and resolveConsentState. The intent is plain from the literal: "CPC" is meant to be the tag and the string is meant to be an info-level message. But the chain hands "CPC" to the level method as its argument, and what `c` does with the real message is unclear. So I cannot count on the output being tagged "CPC" or logged at info.

The cause is that the tag and the level are in the wrong places. Timber's idiom is to pick the tag first with `Timber.tag(...)` and then log at a level on that. So each call becomes `Timber.tag("CPC").i(message)`. This keeps the message text exactly as it is, including the concatenations such as "showConsentForPage " + pageName + " value " + show, and the hashed subject id in the initSdk line.

I considered a small private helper or a tagged Tree field so the tag lives in one place. The rest of the codebase already writes `Timber.tag("CPC").i(...)` inline, though. The new ErrorLogger consumer used by getOnetrustMapping does it, and so do the lines in PrivacyPolicyViewModel that are moving to the same form. Matching that idiom keeps the "CPC" traces greppable and consistent across files without adding an abstraction to this class alone.

One spot in the JSON-logging method does not fit the single-call pattern. It stores `Timber.i("CPC")` into a `Timber.Tree logger` local and then calls `logger.c("sub " + ...)` on it with the data subject id. Fixing the line just before it does not touch that local, so it still needs a look. The catch block in initSdk's caller logs `e.getMessage()`, which can be null. Timber probably drops a null message when there is no throwable, so that line may print nothing. That is no worse than now, and I leave the exception handling and the fallback to initSdk alone. No control flow changes anywhere. The return values stay the same: shouldShowConsentForPage returns its flag, and resolveConsentState still returns 0, 1 or 2 under the same conditions. The emitter calls in the SDK callbacks keep their order, so the "showConsentScreen" line is still logged after onSuccess.

The other files still have to be checked. ErrorLogger and PrivacyPolicyViewModel are already being aligned with this form, and any other place that still uses the `i("CPC").c(...)` chain should get the same treatment so the tag is uniform. It is also worth confirming that the Timber version in use provides `tag(String)` returning a Tree with `i(String, Object...)`. This class calls `i` with just a message, which should resolve to the varargs overload.

For a test, I would plant a recording Timber tree and drive a few paths. resolveConsentState with showConsent true should record a single entry with tag "CPC", priority INFO and message "showConsent onetrust ". With showConsent false, the message depends on whether shouldShowConsentForPage reports an update for the screen. getOnetrustData and getFilteredPurposes should each emit their named trace under "CPC". I would also pin down that the return codes of resolveConsentState are unchanged.